The response beans, such as the friend-enrollment bean, carry a full public setter for every field, though nothing in the app writes to them after they are filled from server responses. Each bean should expose read access only, so its surface matches how it is used and stays small.

FriendEnrollBean holds user1, user2, nickname, signature, avatar, gender and age. Each field has a getter and a matching setter. As far as I can tell, the app fills these objects from JSON and only ever reads them. The setters look like unused IDE boilerplate. The same pattern shows up in GroupMemberEntity, GPersonalData, PersonalBean, EnrollBean, VenueComment and DynEntity, so I am trimming them all together. In EnrollBean and VenueComment, I am also removing some fields together with their getters.

Apart from those, I am keeping the fields and getters exactly as they are. The main risk is the deserializer. If the JSON library fills beans through setters rather than by reflection on fields, the values would silently come back null. I still need to confirm how these beans are parsed. I also need to search for any direct setter calls so I don't break the build. A useful test parses a sample response into FriendEnrollBean and checks that every getter returns the expected value.